When a file-zip finishes, the result message shows both sizes as whole kilobytes. This reads badly: a small zip shows "0KB" and larger files turn into huge KB counts. The before and after sizes should each be shown in a unit that fits, such as B, KB or MB, with one decimal place.

Right now FileZipActivity builds tvUpdataHint from `file.length() / 1024` and `File(zipPath!!).length() / 1024`, followed by a hard-coded "KB". That is integer division, so anything under 1 KB shows as 0, fractions are cut off, and multi-megabyte files show as long KB numbers. The project already uses blankj utilcode (ActivityUtils, ToastUtils), so `ConvertUtils.byte2FitMemorySize(bytes, 1)` is the natural choice over hand-rolling unit selection. It picks B/KB/MB/GB and formats to one decimal place. I pass the raw lengths and drop the literal "KB" suffix because the helper adds its own unit.

The test should assert the exact text. In ToolsTest the source is 5000 bytes, so the text should start with "压缩完成！4.9KB". A small zip stays under 1 KB, so it should print as its byte count plus ".0B". Comparing against `zipped.length()` keeps the check independent of the exact compressed size.